The day-count helpers for a competência each carry their own hand-written Calendar logic. The number of calendar days in a month is recomputed locally. The days a matrícula's vínculo covers in the month repeat the clipping and commercial-month rules that the class already applies to other periods. This duplication, also found in the SEFIP, DIRF and report code, risks divergent results. Both calculations should rely on the single shared source of month and period rules, with identical results.

Today diasCalendario builds a Calendar from competencia.getPrimeiroDia() and returns getActualMaximum(DAY_OF_MONTH). diasVinculo zeroes the hours on the first and last day of the competência, on the vínculo start from getPessoaPublica().getDataInicio(), and on the end from dataFimVinculo. It returns 0 when the start is after the last day or the end is before the first day. Otherwise it takes day 1 or the start's day-of-month and diasDoMes or the end's day-of-month, caps both at DIAS_MES_COMERCIAL when ehMesComercial holds, and returns max(0, fim − início + 1). That is the generic "period inside a competência" count, specialised to the vínculo.

I plan to have diasCalendario return competencia.getDiasCompetencia(). I still need to confirm that this value is the real calendar length, with 28 or 29 for February, and not a commercial 30. For diasVinculo I'll pass the raw start and the dataFimVinculo result into diasPeriodoNaCompetencia. I want one implementation of the clipping rules, not a second copy of the same branches. Before relying on it, I need to check that diasPeriodoNaCompetencia handles a null start or end as open-ended, zeroes the time of day, returns 0 for periods wholly outside the month, and applies the same commercial cap. If it differs in any of these, vínculo counts will shift.

Tests should cover these cases: a vínculo spanning the whole month, one starting mid-month, one ending mid-month, one entirely before or after the competência (0), and null start and end. Under the commercial month they should cover a vínculo ending on the 31st and one starting on the 31st. February in both leap and common years should check diasCalendario.